The VideoController API is very hard to use and read. Its getter and setter for the underlying controller are both called a(), the callback hook that users override on VideoLifecycleCallbacks is also named a(), and the controller type and the precondition helper have single-letter names. Callers and test authors cannot tell what they are calling without digging into other classes. The controller accessors, the video-end callback and the types they involve should have descriptive names. Behaviour, including the locking and the deferred application of callbacks, must stay exactly as it is.

Right now VideoController holds a controller of type com.google.android.gms.ads.internal.client.c behind a lock. It exposes a() to read it and a(c) to set it. When the setter runs and lifecycleCallbacks is already set, it hands the callbacks over. setVideoLifecycleCallbacks checks for null through b.a, stores the callbacks, and pushes them to the controller with controller.a(new o(...)) only if a controller already exists. A RemoteException is only logged. Nothing here is broken. The trouble is that every call reads as a(), so the getter, the setter and the user-overridable hook can't be told apart except by signature.

I'll rename the API to describe what each part does. The getter becomes getVideoController, the setter becomes setVideoController, and VideoLifecycleCallbacks.a becomes onVideoEnd. The controller interface becomes IVideoController, whose method becomes setVideoLifecycleCallbacks, and b.a becomes Preconditions.checkNotNull. While I'm in the getter, I can return directly from inside the synchronized block instead of copying into a local. That is the same read under the lock. The comment about deferred application needs to name setVideoController. I'm deliberately not touching the lock or the RemoteException handling, so only names move.

Because onVideoEnd is meant to be overridden and IVideoController is implemented elsewhere, every subclass and implementer has to be renamed at the same time. That includes o, which probably calls onVideoEnd. Any leftover override of a() would silently stop being called. The test should pin both orderings. In one, callbacks are set before the controller, and setVideoController must forward them. In the other, the controller comes first and setVideoLifecycleCallbacks forwards them. Each time, firing onVideoEnd on the received object should reach the user's callback. The test should also check that getVideoController returns the same instance that was set.